In the XLNetS helper class, the methods that query the people servlet and the authorization servlet name their session parameter `netsSesionBean`. Other parts of the code probably call it `xlNetsSesionBean`. The mismatch makes the code harder to read and search, and the Javadoc `@param` tags repeat the old name. Both methods should use one consistent name for the XLNetS session parameter. Their signatures as seen by callers, and what they do, must stay the same.

Today `n38ItemObtenerPersonas` and `n38ItemObtenerAutorizacion` each take a `SimN38XlnetsSesionBean` named `netsSesionBean` plus a final string. Each builds an anonymous `SimN38NetCallback` whose `getHeaderParamsMap` puts `netsSesionBean.getSesionCokies()` under `SimN38ConfigConstantes.PARAM_NAME_COOKIE`. The name "nets" drops the "XL" that the type, the log messages and the Javadoc text ("Datos de la sesion XLNetS") all carry. I believe the other request methods in this class use `xlNetsSesionBean`, but I still need to check that before settling on it. Aligning these two is the whole point of the change.

A parameter name in Java is not part of the method's binary or source contract for callers. So renaming it is purely local: no call sites change, and neither does the order or type of the arguments. Each method still has three places to update together. These are the `@param` tag in the Javadoc, the parameter declaration, and the reference inside the anonymous callback's `getHeaderParamsMap`. If I miss the inner reference, the code fails to compile. If I miss the Javadoc, it goes stale and doc tooling may warn about an unknown parameter. I also need to make sure the new name does not collide with a field or another local in the class, because that would silently change what the callback captures. A quick search for `xlNetsSesionBean` in the class settles that.

There is no behavioural change to test. The useful check is that the project compiles and that the existing tests for the people and authorization requests still pass. They should still show the session cookie value reaching the header map under the cookie parameter name.